The Koin definition classes, ProfileLoyaltyMapperDefinition among them, name their invoke parameters with backtick-quoted identifiers like `$this$single` and `it`. These are hard to read and awkward to type. They should use plain, descriptive names so the resolution code reads clearly. Behaviour must not change.

ProfileLoyaltyMapperDefinition.invoke takes a Scope and a ParametersHolder. Their names, `$this$single` and `it`, need backticks and say nothing about their role. The body builds ProfileLoyaltyMapper from two scope lookups: PomeloLocizeWrapper first, then FlagsmithRemoteConfigRepository. Both are resolved by type with null qualifier and null parameters. Every call site repeats the quoted name, so the noise is in the body as well as the signature. I'm renaming to scope and parameters, which match the types and the Koin vocabulary.

This is a pure rename. Lookup order, types, qualifiers and the returned mapper all stay the same. The parameters holder is still unused here, but naming it parameters keeps the signature the same across all the sibling definition classes I'm updating together. I'm not touching the Lambda(2) base or the Function2 interface. Existing tests that resolve this mapper should pass unchanged. A check that both collaborators still come from the scope in constructor order is enough.